The CustomDialog.Builder setters carry a stray "2" suffix (setText2, setOnClickListener2, setCancelable2, and others). This makes call sites read oddly and differ from the usual Android builder names. Rename them to the conventional names and update every caller so the project still builds.

CustomDialog.Builder exposes setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Each just stores a flag or wires a child view and returns the builder. The suffix says nothing and clashes with the familiar Dialog and AlertDialog.Builder names. I'll drop it in the builder and change each caller. In UserInfoEditActivity, the upload dialog chain becomes setCancelable(false) and setCanceledOnTouchOutside(false), with the same arguments and behaviour. The dialog stays non-dismissable until showUploadResult closes it.

This is a pure rename, so I'm not keeping deprecated "2" aliases. That would only leave two spellings in use. Builder doesn't extend Dialog, so the new names can't clash with Dialog.setCancelable. Other callers also need changes: OrderPayActivity, RewardDialogs, MainForecastFragment, and probably more. While I'm in those files, I'll replace the bare -2 layout sizes with ViewGroup.LayoutParams.WRAP_CONTENT and add the import. A full compile is the real check. There's no runtime change a test needs to pin down, beyond these dialogs still refusing back-press and outside-touch cancels.